The push-to-screen tests only check a push that carries a target screen. Nothing pins down what happens when a push arrives with a title and text but no "extra" field. Such a push has no screen to open, so the user should not see a notification for it. I want a test that delivers such a payload and confirms that no notification is shown, so the behaviour cannot silently regress.

Right now receivePush builds the PushIntentService with Robolectric and wraps the fixed PAYLOAD in a GTTransmitMessage with task-1 and message-1. It calls onReceiveMessageData, then checks that exactly one notification exists under NavigationTarget.CONCEPT_LIST's code, with the expected title and text. Everything is tied to that one payload, so there is no way to send a different body. I'll split the delivery half into a helper that takes the payload string and returns the NotificationManager. receivePush then calls it with PAYLOAD and keeps its existing assertions unchanged. I'm not copying the setup into the new test, because both tests should go through the same service path.

The new test sends a body with a title and text but no "extra". It idles the main looper before asserting, because the service probably posts work there, and checking earlier could pass only because that work has not run yet. It then asserts that the shadow manager holds zero notifications. This captures the intended outcome: a push with no jump target is received but not shown. It does not test how the service gets there. I don't yet know whether the service already drops such pushes. That still needs a look when the test runs. If it fails, the fix belongs in the service, not in the test.